A forced update (update_data "1") shown through the AppUpdateDialog constructor that takes a theme still displays the close icon, so users can dismiss an update they must install. Whichever constructor is used, a forced update should hide the close icon.

Today only the two-argument constructor checks update_data, and it keeps the result in a local hideCancel that feeds the `if (hideCancel)` block after initViews. The constructor that takes themeResId never reads update_data at all, and its Javadoc says so. Dialogs built that way therefore always show the close icon. I want the forced flag set in both constructors, before initViews runs, so the view setup can act on it. I'll turn hideCancel into a field and have initViews hide the close view whenever it is set. I'd rather do that than copy the hiding code into each constructor.

The themed constructor should still leave outside-touch behaviour at the Dialog default, so only the icon changes. Its Javadoc needs rewording to match. A test should build the themed dialog with update_data "1" and check that versionchecklib_version_dialog_cancel is GONE. It should also check that a normal update dialog keeps the icon VISIBLE.